The launcher's view-binding code sets visibility with bare integers such as 0, 4 and 8 instead of the named Android constants. A reader has to remember which number means visible, invisible or gone, and comments exist only to translate them. This is error-prone, since mixing up 4 and 8 silently changes layout. The visibility calls should use the standard View constants throughout the drag-item binder and the related screens and adapters, with no change in behaviour.

In the drag item binder, visibility is set from ternaries on raw ints in several places. The title label is hidden with 8 when dragItemAdapter.compactMode is on and shown with 0 otherwise. The uninstall icon shows only when the item is a user app, uninstalling is enabled and the item type is 0. The notification badge follows isBadgeNotification(). Finally, when the position is past the grid item count and a drag is in progress, the item view becomes 4 if it sits at or beyond the count minus one. Each literal maps directly onto View.VISIBLE (0), View.INVISIBLE (4) or View.GONE (8), so I substitute the constants one for one.

The distinction that matters is INVISIBLE versus GONE. The trailing-slot case uses 4, which keeps the cell's space in the grid while hiding it. Turning that into GONE would collapse the layout during a drag. So I keep INVISIBLE there and GONE for the label and icons, exactly matching the current numbers. The conditions, including the ">=" against getGridItemCount minus one, stay untouched.

The same cleanup applies to the other adapters and screens that use these literals, such as the drag item adapter, the app list adapter, the settings scroll listener and the change-app screen. Files that don't yet import android.view.View need that import. I still need to check whether this binder already has it. The explanatory comment about 8 and 0 becomes redundant but harmless. Since behaviour must not change, a test should assert that the resulting visibility values for compact mode, the uninstall and badge flags, and the trailing drag slots are identical to today's.